The video listing screen uses the name `temp` for several unrelated lists: file paths for the grid, bucket ids for the directory picker, and the source paths for copy, move and hide. One comment also claims that repeat rows in the grid merge into an existing tile, which is not what the code does. Anyone reading or fixing this screen is misled. I want each list named for what it holds, and comments that describe the real behaviour, with nothing changing for users. The same clean-up is happening in the other media screens.

The video grid is filled from a MediaStore query whose selection is `DATA like ?`. Its argument wraps the intent's "name" extra in `%`. That extra is read into a variable called `path`, but it is a folder name matched anywhere in a file path, so I am renaming it `folderName` and dropping the redundant `this.` on `getIntent()`. The comment already says a missing extra turns the pattern into "%null%" and that `%` or `_` in the value act as wildcards. Those statements stay true, so only the wording moves from "path" to "name".

The harder part is the list beside `videoList`. It is declared as `temp`. On each row the code checks whether `temp` contains `album.id`, which is the BUCKET_ID. If it does, it bumps the count on the matching `videoList` entry. But when a tile is actually added, the value pushed onto `temp` is `album.strImagePath`. A bucket id will probably never equal a full file path, so that branch does not fire in practice. Every video that passes the existence check, plus the leading-dot check when `HiddenFilesActivity.blnIsVideo` is set, gets its own tile. The current comment says the opposite. I am naming the list `videoPaths` after what it really holds, and rewriting the comment to state plainly that a bucket id is never found in it. This is a behaviour-neutral pass, so I am not touching the comparison. Whether that check should exist at all needs a separate look.

`bindDirectory` has the same pattern, and there it is consistent. The list gets `album.id` and is searched for `album.id`, so a repeat row really does add to that bucket's count in `directoryList`. Renaming it `bucketIds` lets the two methods be told apart at a glance. The Javadoc that talked about "temp" has to follow, or it would name a variable that no longer exists.

The three `doInBackground` bodies build a list of `strImagePath` values from `videoList` at the positions in `selectedImagePosition`. They hand it to `copy_paste`, two with `destPath` and one with `hiddenPath`. These are source paths, so `srcPaths` fits. I considered pulling the shared loop into a helper, since it is repeated word for word. That is a structural change, though, and I would rather keep this pass to renames and accurate comments so it is trivial to review.

The hidden image listing gets the same treatment. Its `folderPaths` holds image paths in one method and bucket ids in the other, so those become `imagePaths` and `bucketIds`. The generic `arg0`-style parameters and the exception variable named `ignored` in the image and video activities are renamed too. Every new name has to be replaced at each use inside its scope, including the `indexOf` lookups, or the build breaks. No field names or intent keys change, so callers elsewhere are unaffected.

A test should pin down that nothing observable moves. For a folder name, the grid should show one tile per matching video that exists on disk, and only dot-prefixed files when the hidden flag is set. The directory list should show one row per bucket, with a count equal to the rows in that bucket. Copy, move and hide should receive the selected paths in selection order, with the right destination.